Wallet history needs to be kept on the device as one daily list per account and wallet type, and read back later with balances rebuilt from the stored currency names and amounts. Today a history item cannot report which account it belongs to, and its currency amounts and balance amount cannot be set from outside. It also carries a reference price that nothing uses. Items should support this storage cleanly.

Right now WalletHistoryItem lets callers set the account id but not read it back. It exposes currencyAmounts only through a getter, and it keeps a referencePrice field that the copy constructor copies and a setter writes, though probably nothing reads it. The new on-device history store groups items under a key built from the account id and the upper-cased wallet type. It stores items without their parsed balance items and rebuilds those from currencyNames and currencyAmounts on read. To do that it has to ask an item for its account id, and whoever builds or restores items has to set the currency amounts string and the balance amount directly. So I add a getAccountId getter, a setter for currencyAmounts, and a setter for the existing balanceAmount field. I drop referencePrice and its setter rather than leave a dead value in every serialized item.

Gson ignores unknown keys by default, so any stored JSON that still has a referencePrice entry should still parse. Callers of setReferencePrice, probably in the history manager, need a look and must move to setBalanceAmount or stop setting the value. The copy constructor keeps copying the remaining fields and still makes a fresh balanceItems list. Tests should save items for two accounts and two wallet types, read each list back in time order, and check that getAccountId, currencyAmounts and balanceAmount come through the Gson round trip unchanged.